Survey and village status checks across the VO and GP screens compare against bare numbers such as 0 and 1. Readers have to guess what each number means, and the values can drift between files. We want these statuses to have named meanings that every check uses consistently.

In VOListAdapter, the coloured user icon depends on `shgList.surveyStatus != null && shgList.surveyStatus==1`, and null or any other value falls through to the grey icon. The same literal 1 means "VO survey complete" in VOListFragment's navigation check, in VOEntMediator where it is assigned, and in ShgDao's filters. There, 0 also means "not complete". GP statuses use the same numbers but for a different entity. Rather than add a local constant in each file, I want one shared set of named values in AppConstants, kept separate for VO survey, GP survey and village status. That way a VO check cannot end up using a GP value by accident.

The behaviour must stay the same. COMPLETE has to equal 1, and the null and other-value cases must still give the grey icon. The other VO, GP and ShgDao sites need the same substitution and the import. A test should check that a status of 1 gives user_bg, and that null, 0 and 2 give user_bg_grey.